The keyboard settings tab row is out of step with the label model that the species settings screen now uses. The seasonal Jack-o'-lantern and Spider labels should appear only once the user has unlocked the Halloween gift, not under a general seasonal switch. Tab titles and the selected-tab match should read the label's current fields, so both screens filter and select labels the same way.

Right now the keyboard settings content walks the label entries in enum order. It skips FOUNDER, whose branch only touches the purchase state. It keeps JACK_O_LANTERN and SPIDER only when the app model's status has seasonalEnabled set, and it keeps APPLE only while ExpiryGate.isActive(). For each kept item it resolves the title through labelResId. It marks a tab selected when selectedId is null and selectedKey equals labelItem.key. The species settings screen is moving to LabelItem, with the Halloween gate on halloweenGiftUnlocked and matching on id. This screen should use the same gate and the same fields, or the two carousels will disagree about which seasonal labels exist and which one is selected.

I'll keep the structure as it is and change only what it reads. The Halloween pair will check halloweenGiftUnlocked. The title will come from labelKey through fj.e, and selection will compare selectedKey against labelItem.id. The FOUNDER and APPLE branches stay untouched. The comment's rule still holds: selectedKey must not be null when selectedId is null, or equals throws. A test should pin three things. First, the Halloween labels are absent until the gift is unlocked and present after. Second, exactly one tab is selected when the stored key equals an item's id. Third, the filter order matches the species screen.